The group member list adapter no longer lines up with its row layout: the layout's view IDs have been renamed, and the shared binding adapter now hands each row a non-null member. The adapter needs to follow suit so the project builds again, with the member grid looking and behaving exactly as before.

Today `convert` takes a nullable `ChatGroupUserInfo`. It treats an entry whose id is 0 as the delete-member button rather than a member. For that entry it hides `ivAvatar` and `tvName` and shows `ivDeleteMember`. Real members get the reverse. The avatar and nickname are set on every bind, even while hidden, so a recycled row never keeps stale values. The generated `ListItemGroupMemberBinding` now probably exposes these views as `imgUAvatar`, `tvUName` and `imgUAdd`. The base class's `convert` probably declares a non-null item, and similar renames are under way in the other binding adapters and in `LiveUserView`, with the same signature change in `GroupDeleteMemberAdapter`.

So the fix is only to rename. I change the override to take a non-null item and point each reference at the new view name. I leave the logic alone: the id-0 check, the visibility swap and the always-set avatar and name. The `item?.` safe calls become redundant but are harmless, so I keep this step mechanical. A test should pin down that an id-0 entry shows only the button, that any other member shows avatar and name, and that a row rebound from a member to the button still has its avatar and name overwritten.